The binding classes for the edit header and several sibling layouts take their layout ids from a separate ResourceIds.ResourceGroupB holder in the shared package. They should use the package's standard generated R.layout ids instead, so every binding resolves its layout the same way.

Today EditHeaderBinding imports com.velmeria.myveeva.shared.ResourceIds. Both bindViewWithComponent and the common inflate path pass ResourceIds.ResourceGroupB.EDIT_HEADER to bind and inflateInternal. The comments stress that the view must come from the edit header layout so the slot casts match, and that every inflate path ends at one call. That id is the only link between the binding and its layout. I want these bindings keyed to the shared package's R class, under the layout group, rather than a custom grouping. Keeping ResourceIds as an alias would leave two ways to name the same layout, so I am replacing the reference outright.

The change is mechanical. I swap the import for com.velmeria.myveeva.shared.R and use R.layout.EDIT_HEADER in both places. The same swap goes into HeaderIconBinding, ShortLineBinding, DialogWebViewBinding, PhotoOptionsBinding and BrandCategoryBinding, which use fully qualified names or imports as each already does. One thing still needs checking: that R.layout actually defines each of these names with the same casing, both the upper-case ones like EDIT_HEADER and the camel-case ones like headerIcon. Any remaining ResourceIds users elsewhere should also move or be confirmed. A test should inflate each binding and bind an existing view. It should confirm the cast succeeds and the expected view slots are filled.